Live sport articles show the header's blocks in reverse order. When a header expands into several items A and B, they appear as B, A above the rest of the article. The header items should keep their natural order at the top, as they do for other article types.

In ArticleBlockFactory, live sport headers are meant to sit above every other block. Today each wrapper that getWrappers returns for the header is inserted at index 0 of articleWrappers, one after another. Each later wrapper pushes the earlier ones down, so a header that yields [A, B] ends up as [B, A, ...rest]. Non-live-sport articles just append, so their order is correct. The fix is to insert each wrapper at its own index within the header's output. Wrappers then land at 0, 1, 2 and keep their order while still preceding everything else. This assumes nothing was put into articleWrappers earlier that should stay ahead of the header, and that is worth confirming. Another option is to reverse the list before prepending it, but inserting by index is clearer.

ArticleDetailUpdate repeats the same index-0 prepend for its items, so it needs the same change with forEachIndexed. The comments in both places should describe the new order. A test should build a LIVE_SPORT article whose header produces at least two items, put other blocks in the body, and assert the output begins A, B, followed by the body blocks. A single-item header and a non-live-sport article should come out unchanged.